Several classes spell out fully qualified names inline, such as java.util.Set in the database manager's private set helpers, java.util.Locale in the enum parsers, and org.bukkit.Material in Aura. This is noisy and inconsistent with the rest of the code. Use the short names through imports, with no change in behaviour.

In this class, loadSet and replaceSet take their collection parameter as java.util.Set<String>. One reads a uuid's aura_id rows from a named table. The other deletes that uuid's rows and reinserts the set. Neither qualification is needed if the type is imported, and the long form makes the signatures harder to read. The same pattern appears elsewhere: Locale in AuraRarity, AuraPerformanceWeight, AuraTrigger and AuraShape, and Material in Aura. So I'm doing this as one consistent pass rather than touching a single file.

The change is only to the type names. The SQL, the table-name concatenation and the parameter binding stay as they are. What I have to get right is the imports. Each file needs java.util.Set, java.util.Locale or org.bukkit.Material imported, unless it already has it or a wildcard import covers it. I also need to check that no other Set, Locale or Material is imported in the same file, since that would cause a clash. Compiling the project is the real test. Existing tests for loading and replacing sets and for the enum fromString parsing should pass unchanged.